In the photo stream picker, tapping an album that is already in the selection adds it a second time. The selected list and the "selected x/50" counter then show duplicates, and these duplicates count toward the 50-item limit. An album that is already selected should simply be ignored when tapped again.

When an item is tapped outside the picker-menu branch, the click handler only checks whether adding one more would exceed 50. If not, it probably appends the model to selectedModels and refreshes the count view and selectedRecyclerView. Nothing checks whether that album is already present. Repeated taps therefore grow the list with the same entry and use up the limit. I want the membership check to come before the limit check. Tapping a selected album when the list is full should then return quietly, not show the "over 50" toast.

I'll add a small helper that walks selectedModels and compares getId(). I compare by ID, not with contains() or equals(), because I can't rely on the model type overriding equals, and the same album may arrive as a different instance. The comparison uses ==, which is right if getId() returns a primitive. I still need to confirm that against IAlbumListModel. A test should tap the same album twice and confirm the size stays at one. It should also confirm that re-tapping a selected album at 50 shows no toast.